Calls to DebugTracer.trace across the client pass bare integers such as 0, 1, 3 and 4 as the trace level. Nobody reading a call like trace(4, ...) can tell whether it is an exception, an error or routine debug output without looking the number up. I want every call site to state its trace level by name, so logging intent is clear and consistent across the codebase. Recorded behaviour must not change.

In this panel the calls that log the constructor's "Loading Exception", the null pairProperty in setWSData(), and the exception caught in getAddWSCmd() all pass 4. The "SPORT or EPORT invalid" note in getAddWSCmd passes 1. The same numbers appear across the other classes being touched. There, 0 is used for "enter the method." traces, 1 for null-argument and debug notes, 3 for a NumberFormatException in UIMgr, and 4 for caught exceptions. The problem is readability, not behaviour. A magic number hides what severity the author meant, and it invites drift when someone picks the wrong integer.

I map each literal to the named DebugTracer constant that stands for it: EXCEPTION for 4, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, DETAIL_TRACE for 0. I keep the old numeric values exactly and don't reclassify anything. That includes the odd case here where a null pairProperty is logged at the exception level, because changing severities would be a separate decision. I still need to confirm that each constant's value equals the literal it replaces, or the output level would shift. A check that the constants hold those values is worth having. Apart from that, nothing in this file changes except the first argument of these four calls. Other classes that still pass bare integers get the same treatment.